The chat jobs tests do not cover the one-to-one security chat flow end to end. Nothing checks this path: a logged-in user picks a single member from the member picker, lands in the security chat screen, sends a message that reaches the peer, gets a reply shown in the bubble list, and has that reply marked as confirmed on the server. Without coverage, a regression in routing, display or delivery confirmation would go unnoticed. Please add a test that exercises this full round trip.

The existing tests in ChatJobsTest drive the app through Host and talk to a test server with ImPeer. The surrounding context shows dialogs being confirmed and activities finishing. I need a new case for the security chat. It logs in as lisi, whose id is probably u1002 since that is what the peer sees as sender. It connects zhangsan as a peer subscribed to /user/queue/security-message. Then it clicks left_layout on the tabs screen to open SelectMembersActivity.

The member list loads asynchronously, so I wait with until() for "zhangsan" to appear in addgroupmember_list before clicking the matching child. Only visible children exist in a ListView, so I iterate getChildCount() rather than the adapter. After bt_save, the next activity must be SecurityChatActivity, because exactly one member was picked. That is the branch this test pins down.

In the chat I type into security_chat_input and press security_chat_send. Then I poll zhangsan.next with a zero timeout inside until(), and assert the sender is u1002. For the reverse direction, zhangsan sends to /app/security-send with id s1. The message field is a nested JSON string carrying msg. I then assert that security_chat_list shows both the sent text and the reply. Finally I check that the server store's message s1 no longer lists u1002 in its unpushed set. That confirms the client acknowledged receipt. I don't just check display, because a client could render a message without confirming it. The cast to a Set of unknown type follows whatever the store keeps, which still needs a look.